TextCountUpdater, the shared count-up updater in app.claim, has special modes 4 and 5 that call into the reward fly animation helpers. That ties a generic claim utility to the reward widget package. It should only handle its own counting, while the gem helpers count their text with their own listener.

Today TextCountUpdater switches on a mode value each animation frame. One branch writes endValue outright once the count is done, and the else branch checks animatedFraction against 0.98. Modes 4 and 5 hand the frame to RewardFlyAnimationHelper.updateGemNumberText and RewardFlyAnimationOptHelper.updateGemNumberText. That is the only reason this class imports the reward widget package. The gem helpers can run the same count with their own listener, so I am removing those two branches and the imports, and updating the class comment to match. I am not adding a callback hook for them, because that would keep the same coupling in another form.

After this, any caller that still passes 4 or 5 falls into the else branch. That is probably fine, but I still need to check each call site, and the helpers need to attach their own listener. Related cleanup in StartPropRunnable changes the PropEndCallback codes to empty end actions. A test should check that the other modes still produce the same text across fractions, including the final value.